The sync engine no longer builds against the classes it depends on. The provisioning API has moved packages. Sync sources expose their names and result code differently. Status elements carry the command name and the status code under different accessors. The visitor, session, counters, codec factory, media-type and device-info APIs have all been renamed. Until the engine is brought in line, the SDK cannot be built or shipped. The engine should compile against the current APIs and behave exactly as before: same status dispatch per state, same map bookkeeping, same alerts, same progress and item callbacks.

The engine today imports ProvisioningApi from the old network package. It reads a SyncSource's targetName, sourceName and a public statusCode field. It dispatches status handling on StatusElement.getCmd(). It implements visitor callbacks named visitStatus, visitMove, visitReplace and visitResults. It calls session.addItems, replaceItems, deleteItems and handleAlertStatus. It reads counters through getAddCount and its siblings. It builds media types with MediaType.Companion.b, creates the codec with createCodec, and describes the device with describe. The surrounding classes have moved on, so every one of these references now points at something that is gone or renamed. This is an adaptation of call sites, not a new feature.

The subtle part is getting each mapping right rather than just making it compile. On StatusElement, the command name the engine branches on ("Alert", "Sync", "Add", "Replace", "Delete", "Move", "Map") now comes from getMsgRef(). SyncSession and SyncSource now read the numeric code through getIdentifier(). If I swapped those, every state-6 branch would silently fall through. On SyncSource, the target database name becomes value and the source name becomes name. The map command is keyed by and targeted at the value, with name as its source. Alerts and the Sync element get the same pairing. The progress and item listeners report the value, as they reported targetName before.

The visitor renames are the riskiest. The StatusElement overload is now visitGet, the ResultsElement overload becomes visitStatus, MoveCommand goes to visitSequence, and ReplaceCommand goes to visitTarget. The names are unclear, but they have to match the visitor interface as it now stands. The @Override annotations give me a compile-time check that each handler still overrides something. I still want to confirm that the element classes dispatch to those same methods, so status handling really reaches the state machine. An empty visitStatus on ResultsElement must not end up swallowing status elements.

For the 202/203 check over all databases, I switch from the statusCode field to getResultCode(). That is the same accessor the alert-building code already uses. SyncSource's resultCode is no longer described as fixed at construction, because SyncSession marks a slow sync with 201. Reading it through the getter probably gives the up-to-date value, which is what that check should see. The else branch of the state-6 status handling already calls processStatus on the selected database. So SyncSource needs that method to route Add and Replace statuses, and it is being added alongside.

I keep the rest untouched: the order of results paired with items, the noResponse handling, the mapping clear before applying Sync children, the one-time info send, and the state numbers. The alternative of adding compatibility shims with the old names in the dependent classes would keep two vocabularies alive. Since the other classes are already renamed, following them here is simpler.

A test should drive the engine through states 4 and 6 with status elements whose msgRef names each command. It should assert that Alert reaches processAlertStatus, Sync selects the database, and Map removes map items. Map commands should be keyed by the database value with the name as source. Progress should report the added, replaced, deleted and moved counts in that order. Alerts should carry the result code as identifier and value and name as target and source. A source whose result code is 201 should not count as 202/203. The two media types should still parse.